The first parameter description of the CSV read-by-row function, "要读取的CSV文件", probably shows up in JMeter's function helper as a missing-resource placeholder instead of the Chinese text. The other parameters already read correctly. The label should be readable so users know what to enter.

In the static block, every description in `desc` is a plain string literal except the first. The first goes through `JMeterUtils.getResString`, which treats its argument as a key in JMeter's message bundle. "要读取的CSV文件" is probably not such a key, so the lookup most likely returns a placeholder marker instead of the text. That would make the helper dialog show a mangled label for the file-path argument.

I could add a matching key to a resource bundle. But the other labels ("*alias", "是否忽略首行", "遇到文件结束符是否再次循环") are already hard-coded literals, and it is unclear whether this function has a bundle of its own. Using the literal keeps it consistent with the rest. With the call gone, the `JMeterUtils` import is unused and should go. Whether sibling functions such as RalneRenCSVReadSplitByUser use the same lookup still needs a look. A test should check that the first element returned by `getArgumentDesc` equals the literal text exactly.